StreamInfo3 messages can't currently be assembled field by field, combined with another StreamInfo3, or read back from the wire through the usual parser entry point. Related messages such as StreamInfo2, StreamDescriptor and Request2 are gaining the same support. StreamInfo3 should follow the same conventions. Merging should copy only the fields the other message actually has set, and combine the header-style format field instead of overwriting it. Repeated lists should accumulate. Presence information must carry over so has-style checks stay correct. A built message must not change if the builder is modified afterwards.

StreamInfo3 already exposes a toBuilder-style hook (t() returns toBuilder()). The message class itself has nothing that accumulates fields, merges one instance into another, or produces an instance from parsed input through a parser object. The state lives in a single bitField plus fields: format (a Header), title, streamType, three repeated string lists (tags, labels, aliases), three booleans, language, mimeType and durationMillis. A nested builder and a small parser class fit the generated-message shape. The sibling classes are getting the same two pieces, so I'll mirror their structure here.

For merging, I want protobuf semantics. Each singular field is copied only when its presence bit is set on the other message, and the builder sets the same bit. The bit assignments have to match the message's: 1 for format, 2 for title, 4 for streamType, then 8 through 256 for enabled, hidden, muted, language, mimeType and durationMillis. The repeated lists carry no bits and are simply appended with addAll. Format is the one sub-message field. When both sides already have it, I run both values through a HeaderBuilder in turn and call buildPartial on the result, so the two merge rather than the incoming one replacing the existing one. This matches what the other builders do for their header. I also pass other.d() to a(...), as the siblings do. That is probably the unknown-field carry-over, but the exact meaning of those short names is unclear and worth a look.

In buildPartial I construct the message through StreamInfo3(this). I assign every field and copy bitField over, so presence checks on the result reflect what was set. For the three repeated lists I copy into a fresh com.google.a.ex and wrap it in com.google.a.hg, rather than handing over the builder's own list. Otherwise, appending to the builder after building would quietly change an already-built message. Title, language and mimeType stay typed as Object because the message fields are, presumably to hold either a string or a byte form.

The parser just delegates to a StreamInfo3(input, extensionRegistry) constructor. That constructor, and the StreamInfo3(builder) one, need checking to confirm they exist with matching signatures. So does whatever currently backs toBuilder(), which may need to point at the new builder. HeaderBuilder must also offer mergeFrom on Header and buildPartial. The message-side fields touched here (bitField, format, tags and so on) must be accessible from the nested class, which holds for a nested class even if they are private.

Tests should check several cases. Merging a message with nothing set leaves the builder unchanged. Merging a set scalar overwrites the builder's value and sets its bit. Merging formats when both are present combines them rather than replacing. Repeated fields from two merges concatenate in order. A message built, followed by more additions to the builder, keeps its original lists. Presence bits survive buildPartial. A serialized StreamInfo3 should parse back through the parser to an equal message.